The gift button in the chat room's bottom menu does nothing when tapped, so members cannot send gifts to their chat partner. Tapping it should open a gift picker showing the gifts on sale and the member's pins. Picking a gift and confirming should send it into the room as a gift message.

Right now ChatActivity wires up the plus button, which toggles bottomMenu, and it wires the bottom view's listener. The gift_btn inside bottomMenu gets no click handler, so tapping it has no effect. The gift sheet and the gift list endpoint are probably being built alongside this. They take a channel id and a target id, so I need to pass channelId and partnerId into the dialog. I'll give it a callback instead of letting the dialog send the message itself, because the activity already owns the send path. The callback calls send with SendMessageUseCase.Params using Type.GIFT and the gift's id, and reuses the existing flow that appends the message to the adapter. I show it through supportFragmentManager.

The test should open a room and tap the plus button, then the gift button. It should wait for the dialog to list its gifts and show the pins. Send should be disabled until a gift is picked. After confirming, the room's adapter should gain the message and the dialog should close. The server should store a "gift" message, and the pins should move from sender to partner.